The favourites screen has fallen behind the shared content layer. The VOD and serial repositories now load content page by page per category, category filters use a renamed content-type field, EPG lookups emit lists of programmes, and streams keep their programme list under a new field. The favourites use case has to follow all of this so the screen keeps showing favourite movies, serials and live channels, each channel still carrying its EPG programmes.

Today DefaultFavoritesUseCase builds an "All" CategoryDto tagged with the Favourites media type. It calls observeAllVods and observeAllSerials, which the paged repositories replace with calls that take a category plus a starting position. For favourites I want the whole list from the start, so I pass 0. I need to check that 0 really means the first page and not a page size. The streams call stays observeAllStreams. The onStart seeds and the combine comment stay as they are, so the screen still renders before every source has emitted.

The EPG side needs the most care. getEpgById now emits lists, so collecting with toList gives a list of lists. I flatten it so programmes from every emission end up in one list, in the order they arrive. toList still suspends until the EPG flow completes, so a flow that never completes would still hang this call. The StreamDTO copy now takes epgDataList. It can still return null, and the existing `?: this` fallback keeps the original stream. DefaultListStreamUseCase gets the same flatten, and its copy moves from programme to epgDataList. I also widen three of the four repository constructor properties to internal, leaving epgDataRepository private, probably so module tests can reach them. A test should check that EPG programmes from several emissions are merged in order. It should also check that a stream with no epg id passes through unchanged and that the first combined emission reflects the seeded empty values.